The text-sticker editor has cryptic names that make it hard to follow. The TextWatcher callbacks use parameters i, i1 and i2, and adding a bitmap sticker goes through throwaway locals. The cleanup should make the code read clearly and keep its behaviour exactly as it is.

In the text-sticker editor, the TextWatcher on binding.etContent overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. A reader has to remember that these two callbacks order their ints differently: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm renaming them to those framework names. onTextChanged only checks tempTextSticker and rewrites the sticker, and I'm leaving that logic alone. The rename changes no meaning, and Java doesn't care about parameter names in overrides.

onAddBitmapSticker creates a Drawable local and a Sticker local only to pass them along once. I'll inline them into a single addSticker(new DrawableSticker(...)) call. The getDrawable result is still passed to DrawableSticker without a null check. That matches what the method does today and isn't something this cleanup should change. The same naming and inlining sweep also applies to ImageStickerActivity, CameraActivity and ImageGraffitiActivity. No test needs to change. A regression check should only confirm that typing still updates the live sticker and that adding a bitmap sticker still works.